Three debug menu actions misbehave. Generating a campaign message puts the same message into the saved list twice, so each campaign type shows up twice. The "race score for all events" and "all races" sweeps never show their last entry, WinXStreak and Special; that final step runs with no event or race type instead. Toggling any checkbox the handler does not recognise wipes the min and max app version overrides, which should only happen for the update and force-update checkboxes. Each campaign should appear once, each sweep should show every entry, and unrelated toggles should leave the version settings alone.

Starting with the campaign list, the builder calls list.add(campaignMessage) twice on the same object, and the comment above it says outright that this doubles every campaign type in the saved list. It is one object, not two copies, so nothing needs it twice. I'll drop one add and change the comment to say each type appears once.

The race score sweeps have an ordering problem. In RACE_SCORE_ALL_EVENTS, when raceMode is already WinXStreak, the branch sets raceMode to null and eventSweep to false, and only then calls makeRaceScore(this.raceType, this.raceMode, 4, "xp"). So the last step builds its data with a null mode and WinXStreak never shows. RACE_SCORE_ALL_RACES does the same with raceType and Special. I could save the value in a local before clearing it, but I'd rather keep the existing fields. In the end-of-sweep branch I'll only set the sweep flag to false. Then I build the reward data, and afterwards clear the mode or type when the sweep flag is off. The comment says clearing the flag is what stops onResume2 from stepping on, so the sweep still ends on the same step, and the next run starts fresh from TotalWin or Flash. There is one edge case. If the field is non-null but not the last value while the flag is already false, the field is now cleared after a single show, where before it stayed put. That state probably can't come from the sweep itself, which sets both together, but I should check whether anything else writes these fields.

In the checkbox handler, a bare else falls through for any id not matched above it. It calls setMaxAppVersion(null) and setMinAppVersion(null), which wipes the version overrides whenever a new or unhandled checkbox is toggled. I'll make that branch fire only for CHECKBOX_UPDATE or CHECKBOX_FORCE_UPDATE. I still need to confirm that those are the only ids meant to reach it and that no other toggle depends on the fall-through.

Tests should check three things. A generated campaign list holds each message once. A full events sweep ends on WinXStreak with a non-null mode and then leaves raceMode null and eventSweep false, and the races sweep does the same for Special. Toggling an unrelated checkbox leaves the min and max app versions unchanged.